The dropped-frames count in MetricsListener is off by one. It starts at -1 as a "nothing reported" sentinel, and the first dropped-frames report is added on top of that, so the reported total is one short. The count should stay -1 until a report arrives and after that be the exact sum of all reports.

Right now droppedFrames is documented as starting at -1, and onDroppedVideoFrames simply does droppedFrames += droppedFrameCount. The -1 is meant to mean "no report yet", but the first report adds onto it, so after reports of 3 and 2 the field holds 4 instead of 5. Any metric built from it undercounts by one. I want to keep the sentinel, because other readers probably compare against -1 to mean "unknown". That still needs a look before I touch anything. So I won't change the initial value to 0. Instead, on each report I treat a current value of -1 as 0 and then add the count.

There is one edge case. If a report of 0 arrives, the field goes from -1 to 0, which correctly records that a report happened. A later reset() probably sets the field back to -1 and should stay as it is, though I'll check. I'll update the field comment to describe this behaviour. A test should pin down that the value is -1 before any call, exactly N after one report of N, the sum after several reports, 0 after a single zero report, and -1 again after reset().